The parser misreads several inputs. A processing instruction such as `<?xml-stylesheet ...?>` at the start of a document or entity is taken for an XML or text declaration. Declaring the `xml` prefix with its correct namespace URI is rejected as a fatal error, and the reverse misuse can go unreported. Unparsed-entity lookups can fail, and prefix lookup reports ancestor bindings that may be stale. Documents should parse per the XML and Namespaces rules.

`scanXmlDeclOrTextDecl` checks only for `<?xml`, so any PI target that starts with those letters counts as a declaration. I will require one of space, tab, LF or CR right after the name. `peek` consumes on a match, so I call `unreadChar` afterwards to put the whitespace back for the attribute scan. `peek` used to assume its text never ends in an EOL and did no line counting. It now has to count a final CR or LF as a line end for external entities, so that stepping back over it keeps the line number right. A test should pin both cases: a leading `<?xml-stylesheet?>` must reach the PI handler, and an `<?xml` followed by a newline must still report correct line numbers afterwards.

Elsewhere the code compares strings by identity, as in `uri != XML_NS_URI`. The value from `atts.getValue(i)` is probably not pooled, so a correct `xmlns:xml` declaration fails that test. I will pool it with `strPool.add` first. The lookup in `isUnparsedEntity` probably needs a pooled key for the same reason. Tests: a legal `xmlns:xml` must pass, binding another prefix to the XML namespace must be fatal, and an ENTITY attribute naming an unparsed entity must be recognized. `getPrefixes` walks every ancestor, so it can return prefixes that a nearer element has rebound. I will limit it to the current element. First I still need to check that each `Element` already holds its inherited bindings, or prefixes declared higher up would be lost.